The series, movie and season detail screens can show an empty or out-of-date info, seasons, episodes or cast tab. When the pager brings back a page object it already has, the page is not handed the latest details. That happens, for example, when a tab is reattached after being swiped far away, or when the page was made before the details arrived. Each of these tabs should show the last details given every time it is shown, whether it is new, reattached or restored after a rotation.

Today each adapter hands details to its pages in two places. `getItem` passes `seriesDetails` (or `movieDetails`, or `season`) to the fragment it makes. `instantiateItem` passes them only when the page it gets back differs from the one already kept (`page !== infoFragment`, `page !== seasonsFragment`, and so on). So a page that `getItem` made, and that the adapter already holds, never gets details through `instantiateItem`. The same is true when `FragmentPagerAdapter` reattaches a detached page: the fragment is found by tag and is the same object. In those cases the page keeps whatever it was given at creation. If that was nothing, because `seriesDetails` was still null, the tab probably stays blank. I still need to check whether the adapters' setters forward new details to already-kept fragments, but the identity check leaves a gap either way.

Since every page passes through `instantiateItem`, fresh, reattached or restored, I make that the only place details are handed out. I drop the identity check and the hand-off in `getItem`. `getItem` then only builds the fragment. Keeping the hand-off in `getItem` and loosening the check would hand details twice for a new page. Keeping the check would leave the gap. One path is simpler to reason about.

The setters now run on every `instantiateItem`, so `setSeriesDetails`, `setSeasonsList`, `setMovieDetails`, `setEpisodeList` and `setCastList` must be safe to call repeatedly. They must also cope with being called before the fragment's view exists, as they already had to from `getItem`. The season adapter still calls `setEpisodeList` even when `season` is null, passing nulls, as its `instantiateItem` did before. The comments on the stored details and on `instantiateItem` need rewording in all three adapters. A test should pin down three cases: a page reattached after scrolling away shows the latest details, a fresh page made before the details arrive shows them once they are given, and a page restored after rotation still gets them.